The fragments inject the backend API client under the name AccountService2, which is misleading and out of step with the service's actual role. It should be referred to by its proper name, ApiService, consistently across every fragment that uses it, so that the code reads clearly and stays maintainable.

TopUsersListFragment imports com.lansadex.android.service.AccountService2 and has it injected into the field mApiService, alongside UserService and AppServiceApi. The field name already says "api service", but the type name is a leftover numbered variant. The same pattern repeats in many fragments, including PlayFragment, LikedYouListFragment, FilterSettingsFragment and ReportAndBlockFragment. So this is a rename of the type and nothing more. I keep the field name mApiService as it is, so no call sites inside the fragment need editing. The behaviour stays the same, provided ApiService exposes the same methods the fragment calls.

This only works if it is done everywhere at once. The service class itself, every import, and the Dagger modules or components that provide or bind it all have to move together. Otherwise injection fails at compile time. A compile-and-wire check is the main test. It should confirm that the Dagger graph still satisfies mApiService in each fragment, and that any test doubles or mocks of the old type are probably renamed too.